The store test classes each define their own small helper for reading a view's displayed text, under different names. Some assertions even inline the TextView or Button cast. This repetition is noisy and drifts between files. Tests should read text through one shared way on the common base class.

StoreCase already offers view(root, name) and view(name), the latter resolving against the store window's decor view. On top of that, WxdcRoundTest has a private text(View, String). StoreTabsTest has a private text(String). StorePaymentTest has a private title(String) and also casts to Button or TextView inline in several places. Button extends TextView, so a single TextView-based text reader covers every case, including the zzlb_buton_isbuy checks.

I'll add two protected overloads to StoreCase, text(View root, String name) and text(String name), mirroring the existing view overloads. The no-root version delegates to the decor view the same way view(name) does. Then each test drops its private helper and any TextView/Button imports that are no longer needed, and the inline casts become calls to text. This matters because a subclass's private method with the same signature would clash with the inherited one. Behaviour of the assertions is unchanged, so the existing tests passing is the check.